The reward ad creation coroutine, along with its sibling ad-factory coroutine classes, uses parameter names like dVar, zVar and obj that give no hint of their role. invokeSuspend in RewardAdCreateJob also copies targetActivity into a local that does nothing. This code should read clearly for maintainers while behaving exactly as it does now.

In RewardAdCreateJob, create takes a Continuation named dVar and invoke takes a CoroutineScope named zVar. invokeSuspend takes its resume value as obj. These names are unclear, so I'll rename them after what they are: completion, scope and result. invokeSuspend also begins by copying this.targetActivity into a local of the same name. Removing that local is harmless, because the bare name then resolves to the field and holds the same value. I'll leave the rest alone, including the comments about a fresh copy per run and about the load timeout being set after createAdParams. The work is readability only, and the compiled behaviour should not change.

The same naming runs through the sibling coroutines, so I'll rename them all at once. That covers IntersAdCreateJob, which has the same redundant local, the init jobs, and the banner and native coroutines, where throwOnFailure now receives result. In CloseNativeAdCoroutine2 I'll also inline a temporary used for destroy. I need no new tests. The existing ad-loading behaviour should pass unchanged, and I'll check that the timeout still overrides whatever createAdParams set.